The activity keeps the reward ad unit ID it loads on resume in a private field named `productId`. That name suggests a purchasable product, and the same class also handles purchase callbacks, so readers can easily mistake it for a billing identifier. The field should have a name that plainly says it holds the reward ad unit, and the comments that mention it should match. Behaviour must not change: the same ad unit is loaded, looked up and released as today. The goal is to stop people from misreading this code.

In `onResume` the activity recomputes `is_special_version` in `AppPreferences`. It then reads that flag back and stores either `AdUnitIds.rewardSpecialId()` or `AdUnitIds.rewardDefaultId()` in the private field `productId`, and passes it to `RewardAdHelper.loadRewardAd`. Later, the reward-showing code uses the same field as its lookup key. It checks `RewardAdHelper.getRewardAd(productId)` and calls `b()` on it. It hands the ad to `g.l_2.c().b(...)`. It calls `RewardAdHelper.releaseRewardAd(productId)` in three callbacks and in the else branch, which settles the reward at once when no usable ad is stored.

The value is an ad unit ID, not a product ID. The name matters more here because, just after the ad load in `onResume`, the activity installs a listener for purchase callbacks. Someone reading that section could fairly assume `productId` belongs to the billing flow and go looking for it there, or reuse it for a purchase. I want to rename it to `rewardAdId`, because that says what it holds and which helper it is used with.

One option is to keep the name and add a comment. That leaves the misleading name at every call site, where the comment is not visible. Another option is to drop the field and call `AdUnitIds` again wherever the ID is needed, choosing special or default each time. I don't want that. The load happens on resume, and the lookup and release happen later, so reading `is_special_version` again at release time risks using a different key from the one the ad was loaded under. Keeping a single field that is written once per resume and read by load, get and release keeps all three on the same key. A rename does exactly that and nothing more.

Since this is purely a rename, the edge cases stay as they are, and I need to make sure I don't disturb them. The field still starts as an empty string, so any reward attempt before the first resume still looks up `""`. It still takes the else branch whenever `getRewardAd` returns null or `b()` returns false. `rewardStatus` handling, `AppFlags.isDialogOpen`, and the `onRewardResult()` calls sit around these lines and are untouched. Two comments mention the field by name: the one about `is_special_version` being recomputed before the read, and the one about the else branch. Both need the new name, or they will point at something that no longer exists.

The field is private, so the compiler should catch every use within this class. I should still search the file for any occurrence outside the spots I know about, including string literals and log messages. I also need to confirm that nothing reaches the field by reflection or through a generated binding. That seems unlikely for a private Kotlin property, but it is worth a quick search across the project.

A test should pin down that the ID given to `loadRewardAd` is the same one later passed to `getRewardAd` and `releaseRewardAd`. It should cover both values of `is_special_version`: true should select the special reward ID and false the default one. It should also check that when no ad is stored, the reward path still sets `rewardStatus` to 1, clears `isDialogOpen`, calls `onRewardResult()` and releases under the same key.